The limited multi-line input caps text at 500 characters whenever a layout leaves out android:maxLength, and its counter shows "used/500". Fields that should accept free-length text are cut off without warning and show a limit that nobody set. The field should cap input and show "used/max" only when android:maxLength is set. Otherwise it should take any length and show just the count.

Right now the constructor of LimitedEditText reads android:maxLength through getAttributeIntValue and falls back to 500, also using 500 when attrs is null. It then always installs an InputFilter.LengthFilter with that value, and updateCount always writes "length/max". So any layout that leaves out maxLength silently gets a 500-character ceiling and a misleading counter. The cause is the default. The class comment also describes the 500 fallback, so it needs rewording.

I will make the fallback 0 and treat anything not above zero as "no limit". A separate boolean flag would be another way to do it, but mMaxLength already carries the value and a sentinel keeps it to one field. When mMaxLength is above zero I keep the LengthFilter exactly as now. Otherwise I set no filters, so the EditText keeps whatever it has by default. updateCount then branches: with a limit it keeps "used/max", and without one it shows only String.valueOf(mEditText.length()). An explicit android:maxLength="0" or a negative value falls into the unlimited case too, which seems reasonable, since a zero cap would make the field useless. Layouts that currently rely on the implicit 500 should probably be checked to see whether they need maxLength set explicitly. A test should check both cases. With maxLength set, the filter truncates input and the counter reads "n/max". Without it, text longer than 500 is kept and the counter shows only the count.